The composable lambda classes in app.ui still type their modifier as the project's own Modifier2 wrapper, not the standard Compose androidx.compose.ui.Modifier. Callers that pass real Compose modifiers don't match these constructors. The UI layer should use the Compose Modifier type consistently.

ComposeCallWithStrings stores its modifier in a public final field of type modifier.Modifier2 and takes it as the fourth constructor argument, next to label, enabled, onChange, four long colour values and changedFlags. It is one of several Function2 wrappers in app.ui. Sibling classes like ComposeCallWithInts, ComposeCallWithLongs, ComposeWithBoolean and TimeSlotContent hold the same Modifier2 type. ButtonLambda already imports a modifier.Modifier. So the UI layer mixes several modifier types where the Compose one, androidx.compose.ui.Modifier, is what composables actually consume.

I'll change the import, the field type and the constructor parameter to androidx.compose.ui.Modifier, and leave the parameter order and the other fields alone. I won't add an adapter from Modifier2, because that keeps two types alive. The sibling classes need the same switch, and the slot fields typed as ActionSlot in ComposeFieldsWrapper and ButtonLambda become ComposableLambda. Every call site that builds these wrappers probably also still passes Modifier2 and needs checking. A test should construct ComposeCallWithStrings with a Compose Modifier and check that the same instance ends up in the modifier field.